Item kinds are compared as bare numbers (2, 3, 4, 5, 6, 8, 9, 10) throughout the radio studio screens: the buy and place flow, the shop launcher, selection handling, movement checks, the model updater and the avatar energy purchase. Nobody reading a `case 8:` or a `kind == 9` can tell that it means a floor tile or a wall without going back to the server docs. That makes the purchase and placement logic hard to review and easy to break. Every kind check should use a readable name, with each name defined once and shared, and behaviour must stay exactly as it is.

Right now RadioActivity branches on itemClass.kind with raw integers in three places. After ACTION_BUY it refreshes a longer call list that also includes "repositoryItems" when the kind is 8 or 9, and a shorter list otherwise. The save-position switch treats 8 specially on a place action, falls through into the 2/3/5/10 branch otherwise, and does the same with 9 falling through into 4. The shop entry switch groups 2, 3, 4, 8 and 9 into startShoppingItem, buys 5 and 10 at once through doSavePositionDialog(null), and sends 6 to AvatarsActivity to pick an avatar. The same numbers appear in SelectionComponent, MovementComponent, RadioGameModelUpdater and GameAvatarActivity.

The problem is not wrong behaviour. Nothing in the code explains what the numbers mean. The comments only restate them ("kinds 2/3/5/10 or kind 4"), so the link between number and meaning sits in the developer's head. From how each kind is used I can name them: 2 is the central mix, 3 a tile item, 4 a wall item, 5 a non-placeable item, 6 an energy item, 8 a floor tile, 9 a wall and 10 an advert. I'll define these once in a Consts class in the eu.inmite.android.lib.game package, as KIND_CENTRAL_MIX, KIND_TILE_ITEM, KIND_WALL_ITEM, KIND_NOT_PLACEABLE_ITEMS, KIND_ENERGY_ITEM, KIND_TILE, KIND_WALL and KIND_ADVERT. All the game-side classes can reach that package.

I could use an enum, or put the constants on ItemClass. An enum would mean mapping the int that comes off the wire, plus a rewrite of every switch and of the int[] "kinds" extra passed to BuyItemActivity, which is more churn than the readability gain is worth. Switch labels need compile-time constants, so the fields must be static final int. That keeps the value identical to what the server sends, and the labels stay legal without touching anything else.

The fall-through structure is the main thing to protect. In the save-position switch, the KIND_TILE case breaks only on ACTION_PLACE_ITEM and otherwise drops into the central mix / tile item / non-placeable / advert block. KIND_WALL does the same into KIND_WALL_ITEM. I'll leave the case order untouched and only change the labels, so those paths stay the same. Kind 7 never appears, and kinds with no label hit no case, so there is no default to think about. The three places that build a 1×1 item with kind 3 in MovementComponent and RadioGameModelUpdater should use KIND_TILE_ITEM, so they clearly mean a floor-placed item.

Besides RadioActivity, SelectionComponent maps central mix and tile items to selection state 1 and wall items to state 2. GameAvatarActivity restricts the shop to the energy kind. The model updater builds the avatar and desk placeholders. Each of these needs the import. The existing comments in RadioActivity still quote numbers; they stay accurate, but they are worth a look so they read in terms of the names. I should also grep the project for other kind comparisons I might have missed.

A test should pin down that each constant equals its numeric value from before, since the server contract depends on it. It should check that buying a tile or a wall still triggers the call list with "repositoryItems" while other kinds do not. It should check that the save-position switch still falls through for tiles and walls when the last action is not a place action. And it should check that the shop launched from the avatar screen still filters to the energy kind only.